The method that arms the auto-hide for the video player controls is named as if it waits two seconds. In fact it schedules a delayed hide. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with behaviour left exactly as it is.

In VideoActivity, sleep2Seconds does not sleep. It posts a Runnable on mHandler, and per its own comment that Runnable fires 3000 ms later. It fades out buttonsLayout only when the layout is visible, mPlayer is playing and the position is past 5000 ms. While the position is under 5000 ms, it calls sleep2Seconds again to re-check later. So the name is wrong on both the duration and the mechanism. I'm renaming it to scheduleHideControls, which names the intent and leaves out the delay value so the two cannot drift apart again.

This is purely a rename. The body, the delay and the conditions stay the same. Both callers need updating: the tap handler that shows the controls and the self-repost inside the Runnable. The method is public, so other classes might call it, and a project-wide search is still needed. The same naming cleanup applies to playInVideoInPopupWindow in the popup service. No behaviour changes, so a compile is enough.